Throughout the activities and utilities, every read from DbHandler (findAll, findAllWithEqual, findById, findByIdWithState) is wrapped in an explicit cast to the model or list type the caller already declares, such as MyOrganization, MyBaseAll, MyUser or MyTask. These casts clutter the code, produce unchecked-cast warnings for the List forms, and hide the real type contract of the database helper. Callers should get correctly typed results straight from DbHandler, with the casts gone and the behaviour of each screen left unchanged.

Right now every caller of the database helper tells the compiler what it gets back. In this activity, the MyBaseAll record for the expense and fee type list is read with findAll(MyBaseAll.class).get(0) and cast to MyBaseAll. Both the success and error handlers of the two org-change checks cast the result of findAllWithEqual(MyOrganization.class, "status", 1L) to List<MyOrganization> before passing it to translateDates. The same pattern repeats in SelectNewOrgActivity, SelectDepartmentActivity, CreateWorkPlanActivity, CreateTaskActivity, MyPPCActivity, SelectAtPeopleActivity and PopupWindowUtils. The List casts are unchecked, so they add warnings without giving any real check at run time.

The root cause is that the finder methods do not express the element type tied to the Class argument. I want each finder's return type inferred from that argument, so callers can drop the casts. DbHandler probably gets type parameters for this as part of the same work, and I still need to confirm that each signature infers the right type at every call site, including findById with a field name, findByIdWithState, and findAll used with .get(0). I am not adding per-model wrapper methods or suppressing warnings at each call, because one type-parameterised helper fixes every caller at once and keeps the calls exactly as they are.

There is one cast here that is not on a DbHandler call: the (String) on statusName.get(type) in the progress dialog text in sendExpendseForService. String concatenation accepts any object. Dropping the cast changes nothing if statusName already holds Strings, and I still need to check its declaration. Otherwise nothing should behave differently. The null checks, the RealmDataCount guard before get(0), and the empty-collection checks all stay, so empty or missing data is handled the same way as before. Every other caller of these DbHandler methods in the project should be swept for leftover casts. Those are harmless but become redundant.

The main check is that the project compiles with the casts gone and with no new unchecked warnings around these calls. A test should pin down that the typed finders return the same records as before. That means the status-1 organisations, the first MyBaseAll row, and null from findById when no row exists. It should also confirm that the expense screen still loads its type list and organisation data on both the success and the error path of the org-change request.